Several small faults in the discovery screens need fixing and covering in SquareTest. When a picture upload fails, the failure toast appears but the loading indicator stays up. After that failure, a later text-only post still carries the old pictures. A video card that is stopped right after it is started keeps playing. Tapping the flower on a card that has no gift still spends a free gift. Dates older than two days show as day/year/month. Users should see a cleared loading state and a post that matches what they chose, a stopped video, an unspent gift, and dates as year/month/day.

Most of the fixes sit in PublisherActivity, NormalView and Utils. What is still missing in SquareTest is tests that would fail on the current behaviour. I'll extend the existing picture test with one date check, add a new publisher test, and add two assertions to the card-swiping test.

Today the publisher's failure callback only shows "发布失败，失败原因:" plus the message. It never dismisses mToast, so the loading dialog stays on screen. The text-only-or-images decision tests only fileKeyList, and fileKeyList probably still holds keys from the failed attempt. So after the user empties the chooser, the next post still goes out as type 1 with those images. I'll dismiss mToast in the failure path and also require picUrlList before treating the post as an image post. Clearing fileKeyList on failure is the other option, but gating on the current picture selection ties the post to what the user sees now. The test logs in, opens the publisher with one picture, and marks the session token "ended" so the upload is refused. It waits for the "发布失败" toast and asserts the latest dialog is no longer showing. Then it logs in again and empties PicChooserResult. It pauses and resumes the activity so the emptied selection is picked up, then sends again. The stored dynamic must have content "有图" and an empty images array.

In NormalView, startVideo sets isVideoStared and queues a start message. The comment on stopVideo claims its stop at 10 ms lands after any start already queued with a longer delay. That is backwards: the start fires after the stop, so the card plays again. isVideoStared is also never reset, so onSucceed can start playback later. stopVideo should clear the flag and drop the pending start message before it queues the stop. The test takes the top card, reads its mVideoView, and calls startVideo("m6001") and then stopVideo. It idles the main looper for a second and asserts the shadow video state is ShadowVideoView.STOP. Waiting a full second lets any delayed start fire if one were still queued.

The flower click spends a free gift whenever FREE_NORMAL_GIFT_LEFT is positive, even when mGift is null. The guard belongs in the click condition itself, so a card with nothing to give does nothing. The test sets the count to 5 and builds a NormalView from the first entry in mListData with a null gift. It clicks the fifth child of the inner layout and asserts the count is still 5. The child index depends on the layout, so the test has to use the flower's real position. The existing gift checks run right after and reset the count themselves, so this setup will not leak into them.

Utils.getTwoDaysSimpleTime uses the pattern "dd/yyyy/MM" for anything two or more days old. It should be "yyyy/MM/dd". A timestamp from noon on 2 January 2020, passed in seconds, is far past the two-day threshold. It must format as "2020/01/02", and noon keeps the date clear of any day-boundary issue.

The same round of fixes also stops placeholder recommendation rows without a uid from toggling. It also keeps .gif paths out of the picture query unless gifs are asked for. Those need their own tests and are not part of these SquareTest additions.